When a batch of series inserts or updates fails, the import logs the error and keeps the file, but the totals it reports ("Registro(s) cadastrado(s)", "Registro(s) atualizado(s)" and the "atualizados, novos" summary) still include the rows of that failed batch. These counters grow when a row is queued, not when it is written, so the log overstates what reached the database. The reported new and updated counts should reflect only rows the database actually accepted, so that whoever reads the log after a partial failure can trust the numbers.

In `salvarSeries`, `novos` and `atualizados` go up as each row is queued with `addBatch`. Pending inserts are tracked in the `pendentes` set, which is cleared after each insert flush. Pending updates have no tracking at all; only the running `atualizados` total exists. Batches are flushed in three places: an insert-only flush, a combined update-then-insert flush, and the final flush after the loop. Each catch logs the `SQLException`, sets `falhou` and moves on, and a comment says outright that failed rows stay in the counters. So after any failure the totals are wrong.

The fix is to take the unwritten rows off the counters inside each catch. I use the existing `JdbcUtil.naoGravadas` helper, passing the exception and the number of rows that were pending in that batch. It probably reads the update counts of a `BatchUpdateException` to find how many rows failed, and falls back to the whole pending count for a plain `SQLException`. I still need to check its exact behaviour. Working this out from the exception is better than moving the increments to after a successful `executeBatch`. A partly successful batch can still have written some rows, and a driver may keep going after a bad row, so subtracting everything would undercount.

For inserts, `pendentes.size()` already gives the pending count, as long as it is read before `pendentes.clear()`. In the insert-only flush the subtraction sits in the catch, which runs before the clear, so the order is right. I should also confirm that every queued insert adds a distinct key to `pendentes`; otherwise the set size would be smaller than the batch. Updates have no such count, so I need a new counter, `pendentesAtualizados`. It goes up next to `atualizados++`, and is used in the update catches of both the periodic and the final flush. It is reset to zero after the periodic update flush whether or not that flush failed, which matches how the insert side resets its state. The insert-only flush does not touch it, which is correct because pending updates are still queued at that point. The comments about counting queued rows also need rewording so they describe the new behaviour.

A test should make `executeBatch` throw a `BatchUpdateException` with mixed counts, some rows succeeding and some marked as failed, and check that only the failed rows leave `novos` or `atualizados`. Further cases should cover a plain `SQLException` removing the whole pending count, and a failure in the final flush. It should also confirm that a failed batch does not distort the counts of later batches, and that `falhou` is still set so the file is kept.